The resize error handler in ErrorMessageUpdater3 refers to RoomPlacementResult values such as ROOM_TOO_SMALL, ROOM_OVERLAP, OUT_OF_BOUNDS and the STAIRCASE_* and FOUR_SQUARE_REJECTED cases. These no longer match the result enum, so the code does not compile. A failed room resize should still show the too-small, overlap or out-of-bounds message where one applies. Any other failure should show the generic resize-failed text.

Today the `when` over `result` maps eight specific failure constants to their own strings. SUCCESS returns early, and everything else falls back to `house_resize_failed`. The other handlers in the tasks code now switch on a different set of RoomPlacementResult names: MIN_ROOM_SIZE, MAX_ROOM_SIZE, ALREADY_PLACED, INVALID_SPOT, MAX_ROOMS, INSUFFICIENT_COINS, INSUFFICIENT_MATERIALS, INSUFFICIENT_LEVEL and LAST_ROOM. The old names here are therefore probably unresolved.

I will keep the three messages that still have a clear counterpart. MIN_ROOM_SIZE goes to `house_resize_too_small`, ALREADY_PLACED to `house_resize_editor_overlap`, and INVALID_SPOT to `house_resize_out_of_bounds`. There are no staircase or four-square values in the new set, so those strings are no longer reachable from here. I will not invent mappings for them, and those results land in the `else` branch with the generic message. The existing comment already says unlisted results fall back, so that behavior is intended. I could map MAX_ROOM_SIZE to the too-small text as well, but that would mislead the user. It stays generic.

Since `else` remains, the `when` stays exhaustive whatever else the enum gains. The staircase string resources may now be unused, and that needs a look.

A test should check:
- each of the three mapped results produces its specific string
- SUCCESS produces no message
- some other value, such as INSUFFICIENT_COINS, yields `house_resize_failed`